The test comments carry tracker shorthand such as "Job 1.64" in the class Javadoc and "(issues 53.10, 52.1)" beside the birth-date check. These labels mean nothing to someone reading the code. The comments should describe only what each test does, so they stay clear without outside references.

The Javadoc of DiscountCardsTest opens with "Job 1.64:" and then lists the flow. It chooses and deletes a card, picks a Vorteilscard, tries a wrong number and then a right one, and merges the card into the account, which asks for the missing birth date. Then it covers the migration of cards stored by older versions. Inside the test, the comment before the invalid-date check ends with "(issues 53.10, 52.1)". The description is already good on its own. The numbers only point to some outside tracking scheme, and they go stale as soon as that scheme changes. I will drop just the prefix and the parenthetical, keep the wording otherwise as it is, and capitalize "My" so the sentence still starts properly.

This touches comments only. Nothing in the test's behavior changes: the Wording key, the taps, and the waits all stay as they are. The same cleanup belongs in VcMobileTest, whose Javadoc starts with "Job 1.65:". The other test classes probably carry similar labels too, so I should search for "Job " and "issues " across the test sources.